The multi-action click listener still builds its dialogs with the project's own `DialogBuilder`. Other listeners are moving to the Material Components alert dialog builder, so dialogs look and behave differently from screen to screen. The listener also uses names that no longer match the call screen activity and the contact detail binding. For example, the email button is reached through an outdated binding field. The snackbar branch closes the snackbar through an opaque call whose meaning is unclear. The listener should compile against the current activity and binding names. Its dialogs should match the rest of the app, and it should dismiss the snackbar in a way that is plain to read.

Today `MultiActionClickListener` switches on a kind and casts `target` to a different type for each one. Two of its branches build dialogs with `DialogBuilder(activity, R.style.AlertDialogTheme)`. One asks for full-screen notification permission with a `DialogClickListener` positive button. The other is the email chooser shown when more than one address is found. Other listeners in the project are replacing `DialogBuilder` with `MaterialAlertDialogBuilder`. Some of those other call sites set the title through `params` directly and now need `setTitle`. Here the builders already use `setTitle`, `setMessage` and `setPositiveButton` inside `run`, so only the constructor changes. The theme argument stays the same, so the look comes from `AlertDialogTheme` as before, and the `Dialog` built for the email chooser keeps the same type.

The other breakages are renames I need to follow. The contact detail binding now exposes the email button as `emailIcon` rather than `emailImage`. Both the Glide target and the `isEnabled = false` line must move together, or the greyed-out icon and the disabled state would end up on different views. On `CallScreenActivity` the current call is now `conferenceCall`. The conference sheet still reads its `children` and still gets null when there is no call, so that behaviour carries over. In the snackbar branch, `snackbar.b(3)` is unclear. The sibling `AudioClickListener` is switching the same branch to `dismiss()`, so I do the same here to keep them consistent. I should check that no other behaviour relied on the argument passed to `b`.

For tests, I want to pin down a few things. The permission dialog and the multi-address chooser should still appear with the same titles and buttons. A contact with no email rows should leave the email icon disabled. Clicking the conference button with no active call should pass a null list to the sheet without crashing.